The UI tests tap rows by visible text through several separate helpers. Screens, ServiceScreens and BillsSteps each have their own tapText, and some tests carry private walkers such as tapRow and withText. These helpers differ in how they find the clickable view and whether they wait afterwards, so a tap can act differently from one test to the next. Tapping by text should behave the same everywhere, on activities and on plain views or sheets alike, so that the suites stay consistent and are easier to maintain.

Right now ProfileTest taps "Billing address", "Language", "English", "Bahasa Melayu" and "Terms and conditions" through Screens.tapText, then hands off to SignedIn.follow and SignedIn.assertOpens. So one step uses one helper family and the next step uses another. Other suites show the same drift. MainLineSelectTest has a private tapRow that finds a shown TextView, climbs parents until one has click listeners, clicks it and idles. HomeSwitchLineTest walks up to the row just below a RecyclerView and waits for it to appear. DirectDebitTest calls BillsSteps.tapText on a sheet.

I want SignedIn to be the single place for tapping by text. It should accept an Activity and also a View, since sheets are reached through requireView(). It probably needs to wait for the text, click the nearest clickable ancestor and then idle. That would be a merge of the tapRow and withText behaviour, which lets me delete those private copies. I could have made Screens.tapText the shared one instead, but the assertions and navigation already live on SignedIn, so putting it there keeps each test on one API.

In this file the change is only a swap at each call site. The Screens.assertShows calls stay where they are for now. Edge cases I still need to check: the LanguageActivity flow where tapping the current language finishes with RESULT_CANCELED, and taps on rows whose text is not the clickable view itself. The existing tests already pin the outcomes I care about, such as the billing-address redirect request, the language stored in SharedPreferencesHelper, and which activities open.